The step week detail page can chart a different week from the one its date bar shows. The week-start preference is also read backwards: 0 should start the week on Sunday and 1, the default, on Monday. The chart's bars and labels should cover exactly the week the date bar displays, matching the distance and calories week pages.

Right now StepDetailWeekFragment builds `weekStartDate` from `selectedDate` with "time_format_week" mapped as 0 to Monday, 1 to Sunday and anything else to Saturday. The date bar probably derives its week through `DateUtils.getWeekStart` with 0 as Sunday and 1 as Monday, as the distance fragment already does. So with the default of 1 the labels start on Sunday while the bar shows a Monday-based week. Worse, `HealthDataStore.queryWeekSteps` is given the `monday` argument instead of `weekStartDate`, so the data can come from another week than the labels built from `weekStartDate`. I'll swap the 0 and 1 branches to match the date bar, keep Saturday as the fallback, and query with `weekStartDate`. That way the labels, the bars and the date bar all share one start date. The alternative, deriving everything from `monday`, would ignore the preference.

The calories and distance week fragments have the same query bug and also pass their own date argument. They get the same fix, and their labels move to day/month. The log line still prints `monday`, which is harmless. A test should mirror the distance one. It should save steps on a Monday and on the selected day, then check that the date bar text matches the chart's week. Monday's value should sit in slot 0 under its label, and the previous-week button should move the chart along with the bar.